The trace overlay controller class is hard to read because its fields and locals have meaningless names: c_3 holds the view type, g and h hold the surface and texture views, d holds the animation listener, e the message handler, f the trace listener, the inner handler class is called a, and locals in the trace-building and overlay methods are named z, strokeColor and overlay2. Anyone maintaining the add, remove and message-handling paths has to keep re-deriving what each one means. I want descriptive names throughout, with the comments kept accurate, and no change in behaviour or public methods.

The class c wraps one overlay layer, a, and attaches it to either a MapSurfaceView or a MapTextureView. The constructors store the view in g or h and record which one in c_3 (1 for surface, 2 for texture). Later, removal of a layer and the cleanup in c() switch on c_3 to pick the right view. The method a() creates a listener d(this) in f and registers the inner handler e for message ids 65302 and 65303. That handler forwards animation progress, finish and position to the TraceAnimationListener kept in d. None of this is wrong. The cost is that a one-letter field name, a same-letter method name and a same-letter inner class all coexist: a is both the layer field and the handler class, and d is both a field and the listener class constructed in a().

I intend to rename only what is private to this class or local to a method. c_3 becomes viewType, g becomes surfaceView, h becomes textureView, d becomes animationListener, e becomes messageHandler and f becomes traceListener. The private inner class a becomes TraceMessageHandler. In the trace-building method, z becomes animate, and strokeColor becomes trace, since it is the whole ae trace object and not a color. overlay2 becomes overlay. The class comments and javadocs that mention c_3, f or g need the same update, or they will point at names that no longer exist.

I leave the package-visible fields a and b alone, along with the public method names a(), b(), c() and the overloads of a. Other classes in the package, probably the e and d helpers that are constructed with this, may reach into a or b directly. Renaming those would spread the change beyond this file, and I have not checked those callers. The class named b, used as the type of the trace listener, and d, constructed in a(), are external types, so only the field names change, not the types. Renaming the inner class a is contained because it is private and is only instantiated by the field initializer here.

Behaviour must stay identical. The constructors still return early on a null view, leaving a, b and the view fields unset. viewType still defaults to 1. The removal paths still check the type and the null-ness of the matching view in the same order. c() still unregisters both ids and then clears the listener. In the handler, arg2 == 1 still takes precedence and reports finish. Progress is still forwarded only when arg1 is greater than 0 and at most 1000, divided by 10. Position still builds the GeoPoint from arg2 then arg1. The new names must not shadow anything. Inside the inner class, references go through c.this.animationListener, so there is no ambiguity with the outer d type.

There is one naming hazard to watch. The outer field previously called d and the class d share a name today. After the rename, new d(this) in a() refers unambiguously to the class, which is clearer, not different.

No test should need to change. A sensible check is that the existing behaviour holds. A layer added through a surface-view instance is removed from the surface view and one from a texture-view instance from the texture view. 65302 messages with arg2 == 1 call onTraceAnimationFinish, and those with arg1 of 500 report 50. 65303 messages report a position. After c(), no listener callbacks occur.